Almost every Robolectric test class has to remember to shut down Koin after each test, since the app restarts it on every launch. Forgetting it breaks the next test, and the copies are pure boilerplate. Tests should run cleanly without any per-class Koin teardown.

Today the SmsRulesTest class carries an @After method whose only job is to call GlobalContext.INSTANCE.stop(). The same line, often with the comment "each test's App starts Koin", appears in LibraryTest, PermissionsTest, SportPluginEventHandlerTest, ConfigProviderTest, HttpTest, PayTest, PluginListFragmentTest, VersionDialogTest and ListAppActivityTest, and in TestBackend.stop. The cause is that App.onCreate starts Koin, and Robolectric builds a fresh application for every test. Koin's global context is still held from the previous test, so a second start would fail unless someone stops it first. Every test author has to know this rule.

I want to handle this once, in the app's Koin startup or in a shared test hook, instead of in each class. That part sits in files I am changing separately, and I still need to confirm it really runs for every Robolectric test. Once it does, I delete the teardowns. Where an @After also does other work, such as Db.setInstance(null), server.stop, or resetting Rx or Apis state, only the Koin call goes and the rest stays. In SmsRulesTest the whole method and its After and GlobalContext imports go. A useful check is that two tests in one class, each launching App, pass in either order with no Koin cleanup of their own.